Calls to OVDialogs.showMessageDialog pass the message type as a bare integer such as 0, 1, 2 or 3. A reader cannot tell which icon or kind of dialog each call means. The error path in MainFrame.showErrorMessage should state plainly that it shows an error dialog. Behaviour must stay the same.

In MainFrame.showErrorMessage, when the frame is visible I bring it to the front and call OVDialogs.showMessageDialog(this, message, 0). The 0 is the message-type code. It matches JOptionPane.ERROR_MESSAGE, but nothing at the call site says so. I'll pass JOptionPane.ERROR_MESSAGE instead and import javax.swing.JOptionPane. The value is the same, so the dialog looks the same as before. A local constant or an enum in OVDialogs would also name the value, but it would duplicate what Swing already defines, and the codes line up with JOptionPane anyway.

The hidden-frame branch still calls mMessageQueue.add(5285, message). That number is also unclear, and I'm leaving it alone for now. The same cleanup is needed where other code passes a raw 0, 1, 2 or 3, for example the MessageQueue replay and the DICOM ping results. Each literal should get its matching JOptionPane name. Since behaviour doesn't change, no new test is needed. At most, a check that the constant values stay at 0 for error, 1 for information, 2 for warning and 3 for question.